The grid layout reads its column count, widths, spacing and mode attributes only when built through the two-argument constructor. If it is created with a default style, the style's values are ignored and the defaults apply instead. The attributes should be honoured no matter which constructor is used, including values supplied by a style.

Right now the two-argument constructor of CustomGridLayout calls super and then reads the ImageGridLayout styleable attributes: column_num, column_width, column_space and column_mode. The three-argument constructor only calls super with defStyle. Anything that builds the view through that path, such as a subclass or a styled instantiation, never sets mColumnNum, mColumnWidth, mColumnSpace, mLineSpace or mColumnMode. Those fields would then keep their field defaults rather than the attribute fallbacks of 4, 230 and 15. Even on the working path, obtainStyledAttributes is called without a defStyle, so a default style's values cannot reach the layout.

I'll make the three-argument constructor the single place where attributes are read. It will pass defStyle through to obtainStyledAttributes, and the two-argument constructor will delegate to it with 0. That keeps one copy of the parsing rather than duplicating it. I'm leaving mLineSpace reading column_space exactly as it does now. A test should check that both constructors yield the same values from the same AttributeSet, and that the fallbacks apply when attrs is empty.